Two problems show up with favorites. A note that spans several lines or contains characters such as <, > or & does not reliably appear exactly as written in every place the note is shown: the favorites drawer, the list of existing favorites offered when marking a verse as important, and the favorite's own screen. Also, deleting the expanded group in the favorites list can leave the group that moves into its position expanded, even though the user never opened it. Notes should display verbatim everywhere, and deleting a group should not pass its expanded state to another.

Right now the tests tolerate both problems. listaDeFavoritos even carries a comment saying the remaining group may inherit the expanded position of the deleted one, so nothing checks that it stays closed. No test uses a note with markup-like characters or a line break, so any place that runs note text through markup-aware rendering, or cuts it at the first line, would go unnoticed. The likely causes are in how the views bind the note text and how the expandable list keeps expanded state by position. I still need to check each view that shows a note instead of assuming one helper covers them all.

I want the tests to state the intended behaviour and then fix the code until they pass. A new test, notaConVariasLineasYSignos, stores "Uno <dos>\n& tres" on Juan 3:16 and follows it through three places. It checks that the drawer's favorites entry starts with the note followed by a newline. It then selects verse 17, taps action_rating_important, opens the existing-favorites dialog via textViewFavPre2, and checks the first row of listViewFavPre. Finally it opens that row into ActivityFavorito and checks textViewNota. Using startsWith with the note plus "\n" shows the whole two-line note survives with its signs intact and is followed by the rest of the entry.

In listaDeFavoritos I need the group that is expanded and then deleted to be group 0 ("Amor de Dios"), with "Creer" moving up into its place. The list appears to be ordered by creation time, so I create "Creer" first, sleep 2 ms so the timestamps cannot tie, and then create "Amor de Dios". The old comment gives way to an assertion that group 0 is not expanded after the deletion. The existing checks on the remaining text stay as they are.